This test file imports `startApiServer` and `org.junit.After`, but nothing in the file seems to use them. The unused imports clutter the header and probably cause unused-import warnings. They should go so the file lists only what it needs, with no change to test behaviour.

The header of this test file imports `com.application.zomato.startApiServer` and `org.junit.After`. From what I can tell, neither is referenced any more. There is probably no `@After` teardown in this class now, and server startup is likely handled by a shared base such as `ApiTest`. That still needs a look before I delete anything. If either symbol is still used somewhere in the body, removing the import breaks compilation, so I'll search the file for both names first.

Removing imports is the smallest fix. Suppressing the warnings would leave misleading dependencies in the header, and adding a teardown just to justify `After` makes no sense. The other imports, such as `Assert.assertEquals`, `assertTrue` and `Test`, stay as they are. No new test is needed. The existing tests in this class should compile and pass exactly as before, and that is all I need to confirm.